In the coupon detail title fragment, the two private helpers that show the taken count and the all-taken/member-taken mark have meaningless two-letter names. Readers have to open each method to learn what it does. Give them names that say what they show, with no change in behaviour.

Right now `CouponDetailTitleFragment2` has two private methods, `Il` and `Im`. It is unclear why they are named that way. Their Javadoc comments explain them: the first fills `countText` with the number of coupons taken and, when `getCp_totals()` is above zero, the share of the total. The second checks `getGetstatus()` and `getGet_over()` and shows the mark for a coupon that is all taken or that the member already holds. Both are called one after the other at the end of the method that binds the tag text. I'll rename them `showTakenCount` and `showStatusMark` so the names match the comments.

Since both methods are private, the only callers are in this class: the two calls after the tag-text setup. Renaming those calls is the whole change. I won't touch the method bodies or the call order. A rename like this needs no new test beyond making sure the class still compiles and the title screen still renders the same way.